The socket reader class that decodes Hilo device packets has accumulated compiler and static-analysis noise. Several packet parsers read the BT and MT header bytes into locals they never use. The receive loop declares its index outside the loop and subtracts zero when converting characters to codes. A couple of variables are declared and then assigned on separate lines. I'd like the class tidied so these warnings go away and the decoding code is easier to read, with no change to how packets are parsed or records are timestamped.

Right now read_packet, read_packet_uid and read_packet_sensordata each start by copying data[0] and data[1] into BT and MT. Only read_packet actually uses MT, to check it against MT_RECORDSTORE_DATA, and none of them use BT. Every one of these functions strips the header with Arrays.copyOfRange anyway: it drops two elements in the first two and six in the sensor one. So the unused locals are dead reads. I'll remove them and keep MT in read_packet. I'll make sure I don't touch the copyOfRange offsets, because those are what actually skip the header.

The receive loop declares j before the loop and then does codes[j] = chars[j] - 0. A char widens to int on assignment on its own, so the "- 0" does nothing. Moving j into the for header keeps its scope tight, and the values stored in codes stay exactly the same. In the decode path, finalrecords, offset and timestamp are declared and then assigned right after. I'll merge each one into a single initialized declaration. Both offset and timestamp still start at currentTime.

I'm deliberately keeping this to behaviour-preserving cleanup. There are odd things I could chase, such as the codes != null check that is always true, but I'm leaving those alone for now. There should be no edge-case differences. One small detail is that the header reads could throw on arrays shorter than two elements, but copyOfRange with a start past the length throws anyway. A useful test would feed a known escaped packet through the decoding path and compare the resulting records and uid before and after the cleanup.